Article cards show the publish time on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. An article published at 15:56 UTC appears as 03:56 on a device set to UTC. The time should be shown unambiguously, on a 24-hour clock.

In the adapter's bind code, publishedAt goes through convertStringToDate. If that gives null (missing or unparseable), the date text is empty. Otherwise it is formatted with android.text.format.DateFormat using "dd-MM-yyyy hh:mm". "hh" is the 12-hour field and the pattern has no marker, so 15:56 and 03:56 both print as 03:56. On a UTC device, 2018-04-05T15:56:56Z shows as 05-04-2018 03:56.

I could add an "a" marker instead, but that makes the string locale-dependent and longer. Switching to "HH" keeps the same layout and width and removes the ambiguity. The null/empty path stays as it is, and so does the comment about it. I need to update the comment next to the format so its example reads 15:56. The timezone still comes from the device default. A test should pin the default zone to UTC, as the test base class does. It should then check that a card for 2018-04-05T15:56:56Z reads 05-04-2018 15:56, and that a null publishedAt still gives an empty date.